The switch click handlers are called onSwithClick, a misspelling, and so are the strings ButterKnife reports when a binding fails. Several bound fields have similar typos. The goal is correct spelling throughout, so the code reads cleanly, can be searched reliably and gives clear binding error messages.

In StartSettingActivity the notify switch is bound to a method named onSwithClick, marked with @OnClick(R.id.setting_switch_notify). Its ViewBinding calls target.onSwithClick() from a DebouncingOnClickListener. The same name appears in the description string passed to findRequiredView, which is the text shown if the view is missing. MineFragment has the same misspelling on its stealth switch. The method name and those strings have to be renamed together. Otherwise the binding class calls a method that no longer exists and fails to compile, or its error text names a method that isn't there.

I'm renaming only Java identifiers and the descriptive strings, not the resource ids. R.id.setting_switch_notify is fine, and the misspelled ids elsewhere, such as tv_tltie, tv_demartmen and iv_bg_vard, stay as they are. Renaming them would mean editing layout XML, which is a larger change. Any comments that mention the old method name should be updated too. Behaviour must not change: the listener stays a click listener, and pushStatus still reads isChecked() as 1 or 0. A clean build plus a tap on each switch should confirm the handlers still fire.